On a phone-sized screen (411dp wide), the Tools tab has cards for Smart Beauty and Remove Object. Nothing checks that the tools these cards open can actually be used there. Each tool shows its controls under the picture, and the Continue button, the beauty sliders, or the rubber slider and doodle area could be pushed out of sight. That would leave the tool unusable on ordinary phones. We want coverage confirming these controls stay visible.

Today the Tools tab job tests open cards from the tools tab and run through flows like the subscriber path. None of them fixes the screen to a phone's size and then looks at where the opened tool's controls land. The photo editor tests are gaining a check for this at w411dp-h891dp, and the editor's tool place is expected to be the room under the picture down to the window's end. The tools behind the Tools cards are hosted in tools_container, which probably shares that place, so a too-tall tool layout could hide its Continue button or sliders. I want the same guarantee for the beauty and remove-object cards.

I'll add one test with the Robolectric Config qualifiers for w411dp-h891dp. It opens each card through the existing toolsTab, rowCard, pickFrom and openEditor helpers, then takes the fragment in R.id.tools_container and calls requireView. For beauty it asserts with JobSteps.assertInSight that btn_continue and the four sliders are in sight: eye enlarge, face lifting, smoothing and whitening. For remove object it checks btn_continue, sb_rubber and doodle_container. Each failure message uses the resource entry name so it says which control is missing. Taking screenshots after each tool gives a visual record. Looking up the views through the fragment's own view, not the activity, avoids matching a same-named id elsewhere, such as btn_continue. If any control falls outside the window, this test should fail.